The materials transferring fragment, like its sibling materials screens, calls its libraries through short, unclear names: one-letter imports, calls such as g.a, n.a and refreshLayout.b(false), and an @j annotation on its event handlers. Nobody can tell at a glance what the screen does: which toast length is used, which refresh features are turned off, or what the null check guards. It is also hard to keep the screen in step with the other materials screens. The fragment should read in the libraries' own public API names and behave exactly as it does today.

Right now the fragment inflates frag_bottom_btn_rv through g.a and returns binding.f(). It marks its three EventBus handlers with @j. It switches off three refresh-layout features with b(false), a(false) and d(false). It observes toastMessage and countResult through .a(this, ...), runs i.a(result) as a null check, shows toasts with n.a, and logs the commit payload through f.a.a_2.a("dev").a(...). The behaviour is sound. What is missing is legibility: none of these names say what they do, and the import block (com.b.a.a.i, com.blankj.utilcode.util.n, com.chenenyu.router.k, org.greenrobot.eventbus.j) does not help either.

I want to map each call to the library's public name while keeping the meaning. The sibling materials fragments give me the mapping, so this screen should match them. g.a becomes DataBindingUtil.inflate and f() becomes getRoot(). The handler annotation becomes @Subscribe. i.a becomes Preconditions.checkNotNull. The logger becomes Timber.tag("dev").d. For the refresh layout, I take b as setEnableRefresh, a as setEnableLoadMore and d as setEnableAutoLoadMore. That agrees with the selection fragment, where a(this) is the refresh-listener setter. I keep all three set to false, in the same order.

The toast length is the easy place to go wrong. Another fragment observes toastMessage with n::b, and that maps to the short variant. This screen uses n::a, so it must become ToastUtils::showLong. The same holds for every direct n.a call here: the integer resource id on status 1, result.message on status 2, and the two "请选择调拨人" guards before opening the commodity picker or the scanner. If I swap in the short variant without thinking, the user sees a visibly different result. The overload also matters: the status-1 call passes an int, so it has to resolve to the resource-id form, not to a string.

Some names in this file have no counterpart in the siblings I can lean on yet. These include adapter.a(), requireFragmentManager().a("TAG_LOADING_DIALOG"), dialog.a(), the k.a("selCommodityFrag") and k.a("scanQrCode") router calls, the d_2.a filter that builds the commit list, and the m<Commodity> type in the list-changed callback. I leave those untouched for now. However, once the imports for k, d_2, l and m are replaced by Router, Collections2, Lists and ObservableList, those references still need a look so the file compiles. The replacement imports are probably their targets, but I must confirm that before renaming them.

The edge cases stay as they are. The loading dialog is still found by its tag, so a repeated loading status reuses the dialog instead of adding a second one. Status 1 still hides the dialog, casts result.data to Integer and finishes the activity. Status 2 still hides the dialog and shows the message. The null check must stay first in the countResult observer. The commit still gathers only the Commodity rows, in adapter order.

A test should pin down behaviour, not names. Posting a UniqueCommodityEvent, a Commodity or a ScanningCommodity must still reach the matching handler; with the wrong annotation the bus would silently drop them. The refresh layout must come up with refresh, load-more and auto load-more all disabled. Tapping add or scan with an empty header string must show the long toast and open nothing. A status-1 result must show the long toast and close the activity. A status-2 result must leave the screen open so the user can retry.